The splash screen's typing effect breaks when the UI thread falls behind the background typing thread. A late-running step shows the wrong character, or none, and Start may be opened more than once or not at all. Every character should appear in order, and Start should open exactly once, however late the posted steps run.

Right now the background thread in Splash walks charIndex from 0 to msg.length() and posts a TypeCharStep to the UI thread for each character. The step reads the shared charIndex only when it runs. If the main looper is busy, the loop has usually already advanced by then. The step sees a later index, possibly msg.length() itself, so characters get skipped or repeated. The "last character, so open Start" decision also goes by whatever index happens to be current. That can fire more than once, or never.

The smallest fix is to have each TypeCharStep capture the index when it is constructed, in a final field that shadows the outer charIndex. The loop keeps its existing shape, and the run body can keep referring to charIndex unchanged. The comment above the loop that says the index is shared on the UI thread needs updating.

To test this, I let typing speed up (timeThr reaches 50), then hold the main looper while the thread posts every step. Then I drain it and assert that Start is started once and that there is no second started activity.